In the expert ranking list, pulling to refresh before the first response has been parsed only hides the spinner and never sends a request. If the initial load failed or is still pending, the user has no way to retry. Pull-to-refresh should always reload page 1 of the current source.

Today onRefresh1 calls mRecyclerView.refreshComplete(0) straight away. It then returns early when expertRankBean is null, which is the state before any response has been parsed. So when the first request fails, or hasn't come back yet, the gesture does nothing except end the indicator. Only after a successful parse does a pull reset pageNum to 1 and call the presenter, picking getExpertRankInfo when isWhichLink is "0" and the other source otherwise. The null check doesn't guard anything the refresh path itself needs, because the request only takes the context, pageNum and a page size of 10. It just blocks a retry.

I'll drop the early return and keep everything else the same. The indicator still stops at once, and the success callback still replaces the list later. A pull while the first load is still in flight can send a duplicate page-1 request. That is probably harmless, but the callback's handling of page 1 still needs a look to confirm it replaces the list rather than appending. A test should check that a pull with a null expertRankBean resets pageNum to 1 and calls the presenter for the source selected by isWhichLink.